The account content helper does not build against the rest of the account code. It imports the user profile payload from a package that does not exist. It calls Single factory methods with unclear one-letter names (`q`, `y`) that the reactive library we use does not offer. Its profile-updates accessor declares a relay type that no longer matches what the profile model hands back. The helper should compile against the real RxJava 2 and app packages. Its documented behaviour for unknown, unsupported and not-loaded list types should stay the same.

Today `getUserRelatedItemList` maps the id through `ListItemType.fromString`. When the result is `DEFAULT_LIST`, it passes an `IllegalStateException` naming the id to `Single.q`. `loadEntitlementList`, `loadLibraryList` and the `default` branch of `resolveItemList` return `Single.y()`. The Javadoc already says what `q` means: it receives the error. For `y` it only says that unsupported types get it. In RxJava 2 those are `Single.error` and `Single.never`. I take the Javadoc's meaning rather than guessing other semantics. I also update the comments so they name the real methods.

The `PayloadUserProfile` import points at a bare `payload` package. The neighbouring `AppPlanDetails` and `PayloadPlan` imports live under `app.payload`, so it belongs there too. Other account classes are moving from the same kind of unclear package names to `app.timing` and `io.reactivex`. This file follows the same direction.

`getProfileUpdates` just returns `getProfileModel().getUpdateAction()`. Its declared type has to match that accessor. The profile model's update action is probably a `BehaviorRelay` now, so the helper's return type becomes `BehaviorRelay<ProfileModel.Action>`. I still need to check `ProfileModel` to confirm. I also need to check every caller of `getProfileUpdates`. A caller that declared a `PublishRelay` local will no longer compile. Any subscriber that relied on seeing only future actions will now also receive the latest one on subscribe. I should keep the `PublishRelay` import only if something else in the file still uses it.

Edge cases: `DEFAULT_LIST` must still never reach `resolveItemList`. Entitlement and library loads still ignore `listParams`, and an unsupported type still logs at debug before returning a Single that never emits.

Tests should pin down these points:
- an unknown id produces an `IllegalStateException` whose message contains the id;
- the entitlement list, the library list and an unsupported type each produce a Single that emits no value and no error;
- a late subscriber to `getProfileUpdates` receives the most recent profile action.